The order-list screen (and several sibling screens) calls the pull-to-refresh layout, its listeners and the Rx chains through short names like `s`, `t`, `a`, `a_` and `b`. These do not match the public API of the refresh library or RxJava that the project builds against, so the listener overrides do not implement the interfaces and the calls do not resolve. The screen should build and behave as before: pull-down reloads page 1, pull-up appends the next page, and both gestures stop their spinners on success, failure and teardown. Only the calls change.

In this fragment the list is driven by a SmartRefresh layout and an Rx request chain, and every call into them uses a single-letter name. `refreshLayout.s(...)` ends a refresh and `refreshLayout.t(...)` ends a load-more; the boolean says whether it succeeded. `refreshLayout.a(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. The anonymous classes override `a_` and `a`. The request chains go `getOrderListByStatus(...)`, `cancelTicketOrder(...)` or `deleteTicketOrder(...)`, then `.a(RxSchedulers.applySchedulers())`, then `.b(successConsumer, errorConsumer)`.

The cause is that these names are not the library's public API. What these names stand for is unclear. The listener interfaces declare `onRefresh` and `onLoadMore`, so an anonymous class that puts `@Override` on `a_` or `a` fails to compile, and the abstract method is left unimplemented. On the Observable side, the scheduler transformer is applied with `compose` and the two consumers are attached with `subscribe(onNext, onError)`. I map each call by what it does in its context. `s` becomes `finishRefresh` and `t` becomes `finishLoadMore`. The first `a` becomes `setOnRefreshListener` and the second becomes `setOnLoadMoreListener`; the argument type is the only thing that tells them apart. The override `a_` becomes `onRefresh` and `a` becomes `onLoadMore`. On the chains, `.a` becomes `compose` and `.b` becomes `subscribe`.

I could instead add a thin local wrapper or subclass that exposes the short names and forwards them to the real methods. That would leave the call sites alone. But it hides the real API behind names nobody can read, and it does not fix the overrides, because the interface method names are set by the library. Renaming at the call sites is direct and matches how the sibling screens are being updated.

I want to keep behaviour exactly as it is, so every boolean argument and every branch condition stays as written. In the success handler, the `page == 1 && !loadingMore` branch still ends a refresh and replaces `orders`. The else branch still clears `loadingMore`, ends a load-more and appends. On failure, the choice between ending a refresh or a load-more is still keyed on `page == 1` alone. The teardown path near the end still calls both finish methods with `true`, guarded by the `refreshLayout != null` check. That teardown matters because either gesture may still be running, so it must map to both real methods and not be collapsed into one. Any change to the paging or flag logic belongs in separate work. Mixing it into a rename would make both harder to review.

The same rename is needed in `EvaluationFragment`, `ShoubaShopActivity` and `OrderListFragment`. In `ShoubaShopActivity` it also covers the RecyclerView adapter: its item-click setter becomes `setOnItemClickListener`, and the overrides become `onItemClick` and `onItemLongClick`. Other files probably carry the same pattern and still need a look, for example by searching for `.s(`, `.t(` and `.a(`/`.b(` on refresh layouts, adapters and Observables. Until every screen is converted the module will not build, so they have to move together.

A compile is the first check, since the listener overrides only build once their names match the interfaces. Beyond that, a test should pin down four things. A pull-down resets `page` to 1 and ends the refresh spinner with success. A pull-up increments `page`, sets `loadingMore`, and appends the result while ending the load-more. A failed request ends the matching gesture as a failure and clears `loadingMore`. The teardown path leaves neither spinner running.